Several integration test classes each carry their own private copies of the same small helpers. One waits for an output file to appear non-empty and reads it. Another waits for a folder to get its first file and reads that. Some classes also poll a file until it contains given text, written out inline each time. The copies are identical apart from wording, so a fix to one has to be made in every class. These shared waits should live in one place that all the integration tests use.

Right now XmlFlowsIT, TransferIT, DeliveryIT and MessagingIT each define a static read(path). It awaits for 90 seconds until pam.file(path) exists and has length above zero, then returns Files.readString. XmlFlowsIT and TransferIT also define page(name), which waits for out/NAME to list at least one entry and reads the first one. LocalFlowsIT's page builds its own path through files(name, 1). DeliveryIT twice inlines an await lambda that reads a file, checks it for a substring, and returns false on exception. None of this is specific to a test class; it is all about the running PAM instance that PamRun already wraps. That makes PamRun the natural home.

So I'll give PamRun three public methods: read(path), first(folder) and awaitText(path, text, seconds). Each one builds on its own await. I could have pulled these into a shared static test utility class instead. But every caller already holds pam, and the helpers only use file() and await(), so instance methods read best. In read, the exists() check can go, because File.length() returns 0 for a missing file. In awaitText I catch IOException and treat it as "not there yet". first takes the folder path itself, not the name under out/, so callers pass "out/es". That keeps it general. LocalFlowsIT keeps its page wrapper for stripping tags but reads through first.

One thing to keep in mind is that first reads dir.list()[0], and list order is not guaranteed. That matches the old behaviour, and the callers' folders probably hold a single page. The existing IT assertions stay as they are and cover the helpers. Every call site must move off the removed statics, and any imports left unused should probably be checked.